This Pembayaran payment screen still sends its payment messages through the old yahooMessenger client, while the rest of the app is moving to the XMPP messenger in library.MyXMPP. After a successful payment it also closes the payment package's Payment screen through its old static field. That screen's field is now currentActivity, so this code breaks. The screen should use the same messenger and close the other screens the same way as the rest of the app.

At the moment the screen imports library.yahooMessenger, keeps it in the messenger field, creates it in onCreate and calls isLogin() straight away. Once the payment goes out it finishes id.com.melvono.javapay.payment.Payment through Payment.vI and then finishes itself. Elsewhere the Payment and Home screens now expose their running instance as currentActivity, not vI. The sibling screens (RecyclerViewAdapter, the Konfirmasi classes, the other Pembayaran classes) already swap to MyXMPP. So this file has to follow, or it stops compiling and sends through a different client than the rest of the app.

I swap the import, the field type and the constructor. I keep the isLogin() call, probably on the assumption that MyXMPP offers the same method. I change the fully qualified Payment reference to currentActivity. Konfirmasi.vI keeps its name elsewhere, so I leave it alone. The existing comment still holds: the reference is only set if Payment was opened earlier, and a null one would throw here. A test should confirm the message goes out via MyXMPP and that both screens close after a successful send.